When a kingdoms server starts and nothing answers the request for its kingdom data, startup currently fails with an exception. The server should still start fully with no kingdoms loaded, so that a missing or stopped engine does not take the kingdoms server down.

Right now onKingdomWorldStartup sends ERequestAllKingdomDataForServerEvent for getServerID(), waits, and loops straight over response.kingdoms. If sendAndWait gets no reply, getResponse() is probably null, and the loop throws before kingdomsProtectionManager is created. Everything after that point in startup never runs. The existing comment even says a null response throws here. I'll guard both a null response and a null kingdoms list, and skip registration in either case. kingdomsManager is still created first, and the protection manager is still built after any kingdoms are registered, so the ordering the comment describes holds. I'll update the comment to say a missing reply means starting with no kingdoms.

The same kind of unguarded response read is in CacheManager's serverListCache, which casts the reply and reads .data. I'll make that give an empty list when there is no reply. Other sendAndWait callers probably need a look for the same pattern. For the test, I'll stop the test engine, start a KINGDOMS server, and assert that later startup state such as queuedCommandManager and userManager is non-null, which shows startup ran to the end.